The incident-in-progress dialog reports success no matter what the server answers. When resolving an incident or failing a route, the driver sees "Route incident solved" or "Route failed", the caller is told the action finished, and the dialog closes even if the request failed. The driver then believes something happened that did not. A failed request should show the error and leave the dialog open so the driver can retry. The dialog should also close cleanly instead of misbehaving when the system recreates it after a rotation or restart.

Today `resolve()` and `failRoute()` each build a facade service with a `WebServiceResponse` whose `webServiceResponseFinished` ignores the `ObjectContainer`. Both outcomes always show the success toast, call `dialogResponse.response(20)` and `dismiss()`. The existing comments already admit this. So a network or server failure looks to the caller exactly like success, and the dialog the driver needs for a retry is gone.

I'll check `getDidWebServiceWorked()` at the top of each callback. On failure I'll toast `getResponseError()` and return early, so nothing reaches `dialogResponse` and the dialog stays up. The success path stays as it is. I prefer the early return to wrapping success in an if/else because it keeps the success lines untouched.

The second issue is recreation. The dialog gets `context` and `dialogResponse` through its constructor. When the system rebuilds the fragment, it uses a no-arg constructor, so those fields are null, and a tap would then crash. I'll add an explicit empty constructor and override `onCreate` to `dismiss()` when `savedInstanceState` is non-null. Closing is simpler than trying to restore a callback that cannot be serialized. The sibling dialogs have the same shape and should get the same treatment.

An edge case: the dialog may be cancelled while a request is out. The failure branch only toasts on the stored context, which is fine. The success branch still calls `dismiss()` as before; I'm leaving that unchanged here.

A test should fake a failed container and assert that the error is toasted, that `response(20)` is not called and that the dialog stays shown. A successful container should still dismiss the dialog and notify the caller. Recreating the dialog with a saved state should close it.